The EuUtil dp-to-pixel helpers are called under several names across the app: dpToPx and dpToPixels, plus a context-less variant. This makes callers inconsistent. The project wants one name for dp-to-pixel conversion everywhere. Text-scaled icon sizing in TextScaler has to keep working the same way.

TextScaler currently scales compound drawables and companion image views. It takes the TextView's text size, divides it by scaledDensity, divides that by basePx2, and uses the square root as a factor. It then multiplies basePx by that factor and converts the result to pixels with EuUtil.dpToPx. The math is fine. The problem is naming. Other callers reach for dpToPx or dpToPixels, so the utility has drifted into overlapping names. I'm consolidating on dp2px as the single name, and TextScaler's two call sites switch to it.

The conversion semantics must not change. dp2px has to accept the same Context plus dp-value arguments and return an int. It also has to keep a context-free overload, because MultiCardsLayout calls one. Renaming rather than adding a delegate avoids keeping aliases alive. That means every caller across the project has to move at once, and the old names should probably be dropped so nothing compiles against them. A test should pin down that dp2px gives the same result as the old dpToPx for representative values, such as 2, 25 and 60 dp on a known density.